The edit-address screen never loads its region database. On open it shows the loading bar, but the data request is not actually made, so the region picker stays empty and the spinner never goes away. The same screen is hard to maintain because its injected helpers, its view interfaces and its presenters have names unrelated to their roles: the toaster is named as something else, and the save and delete presenters carry unrelated names. Opening the screen should load the region database, and every name should say what the object does, so that mix-ups like this are visible.

Right now `EditAddressActivity` gets five injected fields whose names do not match their types. `PERMISSIONS` is the `SimpleCache`. `snsBindingManager` is the `Toaster`. `toaster` is an `EnjoyLinkFactory`, which is really the save presenter. `userManager` is the `AddressDatabasePresenter`. `logoutHelper` is a `weixinPresenter`, which deletes addresses. The interfaces the activity implements, `loadingDialog` and `userPresenter`, are the save and delete views.

That naming hides a real bug. `loadDatabase()` shows the loading bar, hides the network error view, and then calls `userManager.unsubscribe()`. It should be asking the database presenter to load. Nothing ever fetches the regions, so the bar stays up.

The behavioural fix is to call the presenter's load method, `loadAddressDatabase()`, from `loadDatabase()`. I still need to check that this method exists on `AddressDatabasePresenter` and that its result path hides the loading bar.

I could fix only that one call. But the field names are what made the bug easy to miss, and a line like `toaster.save(...)` will keep misleading the next reader. So I am renaming everything to match its role:
- fields become `cache`, `toaster`, `saveAddressPresenter`, `addressDatabasePresenter` and `deleteAddressPresenter`;
- the views become `SaveAddressView` and `DeleteAddressView`;
- the presenters become `SaveAddressPresenter` and `DeleteAddressPresenter`.

The comment above the fields says the members injector fills these fields by name. That means the injector has to move with the activity. It becomes `EditAddressActivityMembersInjector`, with renamed providers. I still need to check that its `injectMembers` body writes to the new field names and not the old ones.

`AppComponent` has to reference the renamed injector and the renamed presenter factories, `SaveAddressPresenterFactory` and `DeleteAddressPresenterFactory`. The provider order stays as it is: cache, toaster, save, database, delete. The three presenters share the same constructor arguments, so I will check each factory against its `noOp` injector type so a save presenter is not wired into the delete slot. `DeleteAddressPresenter` keeps its raw-type suppression, now worded around `DeleteAddressView`.

The edge cases are the lifecycle calls. `onCreate` must attach all three presenters before `loadDatabase()` runs, and `onDestroy` must detach all three with `false`. Both the save and delete callbacks come back through `onResult` and `onError`, and the `deleting` flag still tells them apart. `showMessage` must reach the real `Toaster` and not one of the presenters.

A test should pin down the following:
- opening the screen triggers exactly one database load on the database presenter;
- a save calls the save presenter with the create flag true when the address id is 0;
- delete calls `deleteAddress` with the current address id;
- destroy detaches every presenter;
- a message is shown through the toaster.